The location widget's data serializer is written against a set of cryptic, unclear type and method names (w_2, O_2, K5.a_2, N5.a_2 and similar) rather than the kotlinx.serialization API it actually relies on. That makes it hard to read and maintain, and it cannot line up with the real library types. It should be expressed in the library's own vocabulary, with typed results, while decoding LocationWidgetData exactly as it does now: same field order, nullable progress and progressInfo, optional style, and unknown fields still rejected. The sibling widget serializers are being brought in line the same way.

Today the serializer builds a ten-element descriptor with O_2 and k(name, optional), where only style at index 9 is optional. It exposes child serializers through a(), the descriptor through b(), and decodes in c(). The decode loop asks the composite decoder for the next index through B, stops on -1, and reads each element with A, v, i, C or j. It builds up a bitmask of the fields it has seen and finally calls d before handing the mask and values to the LocationWidgetData constructor. Any other index throws K5.g_2. The names are unclear, but the shape of the calls matches kotlinx.serialization's generated-serializer contract closely enough that I can map them.

The descriptor builder is PluginGeneratedSerialDescriptor with addElement, and w_2 corresponds to GeneratedSerializer. a, b and c become childSerializers, getDescriptor and deserialize. The calls k and d become beginStructure and endStructure, and B with its -1 sentinel becomes decodeElementIndex with DECODE_DONE. A, i and C become the string, boolean and int element decoders. v, used only for progress and progressInfo, is the nullable serializable decode, and j is the plain serializable decode. The wrapper S2.a_2.B around the Double and String serializers in the child list is getNullable, and K5.g_2 is UnknownFieldException.

I want to keep the hand-written decode loop and the mask-taking constructor rather than switch to annotation-driven serialization. The mask is how LocationWidgetData tells which fields arrived, and a mask of 511 leaves style null. Regenerating the class would change that path and the other widget classes at the same time. With typed returns, the casts on progress, progressInfo and style go away. The itemDataList read still needs a raw List cast, because LocationWidgetData.serializers[8] is not typed to the element list. I also drop the local alias of that array and index it directly.

GeneratedSerializer is a KSerializer, so it also requires serialize. These serializers are only ever used to read widget data, so I implement it to throw UnsupportedOperationException with a clear decode-only message. I prefer that to writing an encoder nobody exercises, which could silently drift from the decoder.

Some edge cases need care. Progress stays a nullable boxed Double, unlike TodayWidgetData's plain double, so the nullable wrapper must remain in childSerializers and the decode must stay nullable. Index order in childSerializers must exactly mirror the descriptor. An index above 9 must still throw. TodayWidgetDataSerializer, UpcomingWidgetDataSerializer and HomeWidgetStyleSerializer get the same translation so that HomeWidgetStyleSerializer.INSTANCE is a real KSerializer when used here. I still need to check that the static serializers arrays on the data classes are declared as library serializer types, or the element reads will not type-check.

A test should decode a full LocationWidgetData payload with all ten fields and check every value. It should also check a payload without style, confirming style is null and the object still builds, and one with null progress and progressInfo. Another case is an input the decoder reports as an unknown element, which should raise UnknownFieldException. Finally, calling serialize should throw UnsupportedOperationException, and the descriptor should report ten elements with only index 9 optional.